The wallpaper tab is out of step with the broken-screen tab. The adapter and view model it uses now live in different packages with renamed members, so this screen needs to follow them to keep building. It also sits on its own base class instead of the one the broken tab uses. The wallpaper list should load its items, observe them only once the adapter exists, and open ApplyActivity on a tap, exactly as the broken tab does.

Today WallpaperFragment imports adapter.WallpaperAdapter and data.ThemeViewModel. It extends BaseWallpaperFragment, starts ThemeItemSource on viewModel.scope, and sets the adapter's onItemClick. The adapters are moving to app.wallpaper3 and the view model to app.ui.common, which exposes ioScope. The click hook is now itemClickCallback. BrokenFragment is being moved to all of these names, so this fragment has to follow or it stops compiling. The more fragile part is ordering. The adapter is a lateinit created inside setupAdapter, after the source starts, and observeItems touches it. BaseThemeFragment calls observeItems only after super.onViewCreated, which presumably runs the setup hooks first. Whether BaseWallpaperFragment gives the same guarantee still needs a look. Either way, putting both list tabs on one base removes a second place where that order could drift.

I could keep BaseWallpaperFragment and only rename members inside it. But the two fragments are already the same flow with a different asset type, so sharing BaseThemeFragment is simpler. I should check whether anything else still extends BaseWallpaperFragment before I drop it. The source reads the "wallpaper" assets folder, and a missing folder gives an empty list through orEmpty. It posts with postValue, which fits running on ioScope. A test should pin three things. Opening the tab must not hit an uninitialised adapter. The items must be file:///android_asset/wallpaper/ paths in sorted order. A tap must start ApplyActivity with KEY_PATH_DATA and the wallpaper screen marker.